The account flow tests go through AccountProxyService for everything: they register user-change listeners, open the login screen and check who is logged in. That path never touches the account service the app actually registers at startup through ServiceManager. So the tests can pass while the real registration is broken or unwired, and they would not catch it. The tests should go through the registered IAccountService, the same way production callers reach it. The login-then-answer-the-caller, wrong-code and logout scenarios should still be checked against that service.

Right now AccountFlowTest calls AccountProxyService.userService() for listener registration and for the isLogin, getCurUserId and getCurUser checks. It calls AccountProxyService.showLogin(host, "test", "click") with a lambda to start login. The proxy is a convenience facade. Going through it means the tests check the proxy's own wiring, not the IAccountService instance that InitAccountTask registers with ServiceManager. BaseLoginActivity is also moving from the proxy to ServiceManager.getService(IAccountService::class.java) when it reports the login result in onDestroy. If the test starts login through the proxy while the activity answers through the registered service, the two could be talking to different objects. The test should use that same lookup.

I'll add a private `account` property with a getter that calls ServiceManager.getService each time, not a cached field. That way every access sees whatever is registered at that moment. Every AccountProxyService.userService() call then becomes account.userService(). For login, the proxy's showLogin helper hides how the callback is built, and I want the registered service's loginService().showLoginAndRegisterView to be the real entry point. So I'll build the request with IAccountService.LoginParamsBuilder, set activity(host), and attach the callback. I'm reusing AccountProxyService.LoginResultBridge around OkCallbackAdapter so the boolean lambda still fits the callback type the login service expects. Writing a separate callback in the test would drift from what production uses. The proxy import stays only for those two adapters.

One edge case is the null path. BaseLoginActivity handles a missing service with safe calls. In the test I type `account` as non-null IAccountService. If InitAccountTask has not registered the service, the test probably fails on that access, which is what I want: a missing registration should fail loudly. Separately, InitAccountTask is making profileService nullable and calling queryUser through safe calls. That keeps a missing IProfileService in a test environment from crashing init before the account service is usable.

The other scenarios only change their lookups. In the wrong-code scenario, isLogin must stay false and the input-SMS fragment must stay on screen. The logout scenario still drives LogoutManager and checks UserSessionManager, BDAccountDelegate and TokenManager directly. Only the listener add and remove go through `account`.

The key assertion to protect is that after logInThroughScreens the activity is finishing. The registered service must report the user as "86" plus the phone, be logged in, and have the masked bindPhone "138****8000". The recorder must see exactly one "login" event. After controller.destroy(), the login callback must have fired. That last check is the one that proves the activity's onDestroy returnResult and the caller's showLoginAndRegisterView share one service instance.